Tapping favorite on a property in the dashboard list can silently cancel the dashboard load if that is still running. It also cancels any favorite request still in flight. Rapid favoriting of several properties should send every request, and the list should still load.

Right now setPropertyToFavorite disposes mDisposable before it starts, then stores its own Disposable in that same field from onSubscribe. The dashboard load shares that field, so whichever request starts second kills the first. Tapping favorite during the initial load drops the load. Tapping favorites quickly on two properties drops the first favorite, and the server may never see it. Keeping a separate field just for favorites would still let one favorite cancel another. So I'd rather hand the Disposable to addSubscription, which BasePresenterList probably collects and clears when the view detaches.

I need to check that addSubscription does get cleared on detach. Otherwise favorites could call back into a dead view. Toggling favorite on the same property twice in quick succession now sends both requests, and they may finish in either order. I'm accepting that. A test should start a dashboard load, fire two favorites, and assert that all three complete without being disposed.